The AI chat screen's activity no longer lines up with the chat input view and message model it talks to. It reaches the input's voice widget under an old binding name and calls stop/reset methods that widget no longer offers. It reads the message through a getter rather than the property. It looks up the role-picker popup rows in a way that would fail quietly if one were missing. We need the screen to build and behave as before. When a phone call connects, voice input should still stop cleanly. The toolbar's text cursor should show only while the soft keyboard is up.

Today the activity drives the chat input through `binding.aichatinputview.binding.languageInputView`. On a connected phone call it marks `suspendedByPhoneCall`, then calls `stopRecognition()` and `reset()`. The loading-state observer reads `it.chatVm.getMessage().msgType` and only acts when it is 2. The role popup uses `findViewById` for its two rows and their check icons. All of these rely on names the input view and message model probably no longer expose. The input view's binding now holds the voice widget as `aiChatInputView`. Its way to abandon a recording is `recordCancel()` followed by `cancelTouch()`. The listener that handles synthesis errors is moving to the same field and to `resetViews()`/`cancelTouch()`, so the two call sites should agree.

For the phone-call path, I keep the order: set `suspendedByPhoneCall` first, then cancel the recording and the touch state. The StarrySky recording stop afterwards stays as it is. I choose `recordCancel()` over a plain stop, which I take to mean the half-captured speech is dropped rather than sent. That is what a call interrupting the user should do. I should confirm that `recordCancel()` does not itself clear the suspended flag.

For the message read, switching to the `message` property keeps the msgType == 2 check exact. Among accumulators, only those for that type update the input's loading state. In the popup, `requireViewById` turns a missing row into an immediate failure instead of a later null crash inside the click setup. I prefer that to adding null checks, since the layout is ours and the rows must exist. I should check the min SDK allows it.

I am also adding a small public method that sets `etAiChatInputText.isCursorVisible` from `isSoftKeyboardShow`. Something outside this file, probably the keyboard-visibility callback, has to call it whenever the keyboard opens or closes. Otherwise the cursor stays in whatever state it started in. A test should pin four things. The cursor is hidden with the keyboard down and visible with it up. A simulated call during recording leaves the widget cancelled with `suspendedByPhoneCall` set. Only msgType 2 accumulators change the loading state. The popup marks the first row checked exactly when `pageIndex` is 1.